The funds screen tests depend on whatever state the test account happens to be in. The first-payment test expects a stored-card offer ("Use the card ending in 4242") before any card is saved. The stored-card test assumes a card already exists. Both tests should set up their own card state so they pass in any order and on a fresh account.

In the first-payment test, after clicking addFundsButton, the test asserts that the visible texts contain "Use the card ending in 4242". Only then does it click creditCardButton and wait for PaymentBrowserActivity's webView. That assertion is about a saved card. A card is on file only after a payment has been made on the payment page. On a clean account the text should not appear at this point, so the assertion only holds if some earlier run left a card behind. I am dropping it rather than flipping it to assertFalse. The account may well hold a card from a previous run, so asserting its absence would be just as order-dependent.

theStoredCardIsChargedAndTheUserToldSo has the opposite problem. It logs in through RegularStart and reads the balance, but nothing makes sure a card is stored. I am calling Browser.addFunds(EMAIL, PASSWORD, 10) before the login so a payment goes through the page and a card gets saved. I am adding a comment there to explain why. The balance is read after that top-up, so the before/after comparison still measures only the stored-card charge. I should check that addFunds really goes through the payment page flow that stores the card.